The app's network layer does not fit the new screen structure. Screens are moving to a base class that provides a title bar, a content area and a retry-on-failure message. The HTTP helper's dialog and cache request methods still expect the older activity type. The server address is also written out in full at every call site: plain HTTP requests, the product web view, photo upload and the chat websocket. Request helpers should work with the title-bar screens. Every server address should go through one place that decides the actual endpoint, so that pointing the app at a different server does not mean hunting down literals.

Right now HttpManager types its activity parameter as BaseActivity. That applies to sendObjectDialogLoadData, sendObjectDialogWithoutReqWithCache, sendObjectDialogWithCache, sendCountDownDialog, getWareHouseList and the private dealSuccess. The screens shown here, such as RegisterVerifyPhoneActivity, RegisterCapitalPasswordActivity and SaleImageActivity, extend BaseTextActivity. That new abstract subclass of BaseActivity wraps content under a TitleView and exposes onLoad, loadSuccess, loadFailed and showToast. I am narrowing these parameters to BaseTextActivity so the request helpers work against the screen type the app now uses. That probably also lets success and failure handling reach the title-bar screen's load-state methods later.

The obvious alternative is to keep BaseActivity. A BaseTextActivity would still be accepted, since it is a subclass. The cost of narrowing is that any remaining caller passing an activity that extends BaseActivity directly will stop compiling. I still need to search for every caller of these methods and for any subclass of BaseActivity that is not a BaseTextActivity. The unchanged sendObjectDialogWithoutReq takes a plain Context, as getCodeInfo shows, so callers of that one are unaffected.

The second problem is the address. Every URL is a complete literal, including the websocket URI in ChatService and the upload URL in TakePhotoUtils. I will wrap each literal with AbsNetConstants.server(...) from the zeroframe library and not hoist a base-URL constant into Constants. That keeps each call site readable as a full path, leaves the decision about the effective host to the framework, and works the same for the http and ws schemes. The exact behaviour of server() is something I should confirm. If it rewrites scheme, host or port, the path and any appended segment must survive.

That leads to the edge cases. In getCodeInfo the phone number is concatenated inside the server() call. In SaleImageActivity the extra url segment is appended after server() returns. Both should yield the same shape provided server() only alters the prefix, but I want to check that it does not assume a fixed suffix. The websocket URI is passed to new URI(...), so whatever server() returns must still parse. Otherwise the existing URISyntaxException branch just logs and the chat never connects.

The catch around new StringEntity(req.toJson(), "UTF-8") moves from UnsupportedEncodingException to java.nio.charset.UnsupportedCharsetException. That probably reflects the HTTP client version on the classpath, whose constructor declares the unchecked charset exception. Catching a checked exception that is never thrown is a compile error. Behaviour at runtime is unchanged for UTF-8.

Other pieces move with this. The request classes HttpManager and the registration screens rely on, GetCodeRequest and SmsVerifyRequest, need to exist with their setters. The registration flow now finishes on RegistrationConfirmationActivity. A test should pin down that each wrapped URL still resolves to the intended path for the default configuration and follows a changed server setting. For getNote, the phone number must stay on the end. The websocket URI must still parse. A BaseTextActivity screen should be able to drive sendObjectDialogLoadData and the cache variants end to end.